The DI factory for the show use case imports CoroutineDispatcher, ParametersHolder, StringQualifier and Scope from bare packages such as coroutines and scope, which do not match the real kotlinx.coroutines and Koin packages, so the file cannot resolve them. It should compile against the real libraries, like the other DI factories.

This file wires the show use case. Its doc comment says it resolves main_dispatcher, whereas LoadDefinition uses default_dispatcher. The code already uses Scope, ParametersHolder, StringQualifier and CoroutineDispatcher. The problem is only where those four names come from. They are imported from packages named coroutines, parameter, qualifier and scope. Those packages probably do not exist in the build, so none of the names resolve. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineDispatcher and the org.koin.core parameter, qualifier and scope packages. I keep the simple names and do not alias them, so the body and the qualifier strings stay exactly as they are.

Several sibling DI files get the same fix. Some of them import from short packages like l5, m5, o5 and u3, and some call scope.e with placeholder types. Those need their calls changed to scope.get, but here only the imports need changing. A test should build this factory from a Koin scope and check two things: that the main_dispatcher-qualified dispatcher is the one injected, and that the argument order still matches the constructor.